The shared base layer, including the base activity, the adapter, the error-type helpers and the app/analytics accessors, now exposes Kotlin properties in place of the old getter and setter methods. Several adapters also take mutable lists now. The user services screen still calls the old accessor style, so it no longer builds against the updated base classes. It needs to use the new API and behave exactly as before: the same analytics events, a list refresh only after a successful checkout, the same error button text, and the same callbacks on the package list.

This activity reaches into the base layer in four places. It logs three analytics events through getAnalytics(). When checkout returns with request code 1023 and RESULT_OK, it schedules a blocking refresh with setInvokeOnResume. It labels the error button with getStringId() on the stored error-type listener. It builds MyServicesAdapter directly from model.list. The base classes have moved to property-style access for analytics and app, as the sibling activities show, though the message adapter's messages are now read through getMessages(). So each of these call sites has to follow.

The fix is a set of straight renames. The analytics calls become analytics?.builder(...), and the null-safe chain stays, so nothing is logged when no analytics instance exists. The resume hook becomes an assignment, invokeOnResume = { ... }. That is probably a nullable function-typed property on BaseActivity, and I still need to confirm it is run and then cleared on resume the same way the old setter's stored callback was. The error button reads stringId. I keep the behaviour identical rather than using this moment to restructure anything, because the goal is only that the screen builds against the new API.

The adapter needs more care. MyServicesAdapter now seems to want a MutableList, and model.list is probably a read-only List, so I pass model.list.toMutableList(). The same approach is used for messagesList in the message detail screen. This gives the adapter a copy. The description callback still indexes model.list[it], and checkout still receives model.list. If the adapter ever adds or removes items on its own copy, those indices could drift from the model. I need to check whether MyServicesAdapter mutates its list. If it does not, the copy is harmless. Casting the list to a mutable type instead would risk an exception or hidden shared mutation, so a copy is the better choice.

A test should check six things. A result with request code 1023 and RESULT_OK queues exactly one blocking FetchServices on the next resume. A cancelled result queues nothing. Other request codes still fall through to the base class. The open, checkout and owners-info events still log with the same types, and checkout keeps the MY_SERVICES source. The error button text comes from the stored listener's string id. Tapping a package opens the description for the matching entry in model.list.